The player's speed/pitch binding class, and the other binding classes near it, are written against a base class and component type with short, unclear names (C5.e_2, Z.l_2) and override methods called o, m, w, s and j. Nobody can tell which framework hook each one is, and the classes do not line up with the standard androidx data binding API that the rest of the UI expects. The bindings should use the real ViewDataBinding and DataBindingComponent types and the standard lifecycle method names and signatures. Behaviour must stay the same, so that the code is readable and maintainable.

PlayerSpeedPitchBinding builds its views through Z.l_2.q(component, view, 5, null, sViewsWithIds), takes a C5.e_2 component, and overrides o, m, w, s and j. The bodies show what each one is. o assigns 0x8 to mDirtyFlags and then calls t, so it is invalidateAll followed by requestRebind. m reports whether dirty bits remain, which is hasPendingBindings. w pushes a PlayerViewState into setPlayerViewModel, which is setVariable. s dispatches on localFieldId, which is onFieldChange. j takes the flags under the lock and then updates the views, which is executeBindings. The names are unclear, but the role of each is plain, so I can map them one to one onto the androidx ViewDataBinding contract.

I do not want to wrap the old names or alias them. I want the overrides to really override ViewDataBinding, so the signatures must match the framework. That means setVariable takes an int variableId before the value, and onFieldChange takes localFieldId first, then the object, then fieldId. Besides the signatures only the t calls change, so the bodies otherwise stay as they are and the dirty-flag masks keep their values. The t calls become requestRebind, and the constructors take DataBindingComponent and call ViewDataBinding.mapBindings. The multi-root bindings such as WaveformBinding2 and WorkspaceBinding use the View[] overload of mapBindings, which has an extra includes argument that gets null. The h(34) call in setPlayerViewModel has an unclear name, and I leave it alone for now.

This cannot be done for one file alone. PitchSpeedBinding, AbstractIconBarBinding and the other abstract bases need constructors that accept DataBindingComponent and must extend ViewDataBinding. HoverControlsBinding, ValueSelectorBindingImpl and the waveform and workspace bindings need the same renames, and this file probably needs the androidx imports; I still need to check that. A test should check these things. After invalidateAll, hasPendingBindings is true. After executeBindings, hasPendingBindings is false. Calling setVariable with a PlayerViewState returns true and marks the binding dirty. onFieldChange on slot 0 is routed to the view-model handler.